The bitmap scaling in SelectImageGrid subtracts a local `height` that is always 0.0 from `mWidth` before dividing. That implies a margin or offset that does not exist and makes the scale factor hard to read. The computation should say plainly what it does: scale to `mWidth` and keep the aspect ratio.

Today the `Scale` factor is computed as `(mWidth - height) / mBitmap.getWidth()`, where `height` is a local double fixed at 0.0 and never changed. Subtracting zero has no effect. Its real job is the double promotion: because `height` is a double, the whole expression is evaluated in floating point instead of integer division. If I just remove `height`, and `mWidth` is an int, the division becomes integer division, probably truncating to 0, 1, 2 and so on. That would break the scaling described in the existing comment, such as 600 over 200 giving 3.0. So I cast `mWidth` to double explicitly and drop the dead variable. The result stays identical.

The same cleanup applies in DragTextActivity, where a literal `- (double) 0.0` sits in the screen-width scale. There I keep the double cast on the display width as well. I also want to check that `mBitmap` cannot be null or zero-width at this point, because neither version guards against it. A test should confirm that a 200x150 bitmap with `mWidth` 600 still scales to 600x450.